The ListPromptsRequest codec reads and writes the JSON-RPC `id` as text. A numeric id such as 7 therefore comes back as the string "7", which breaks correlation with clients that send numbers. String ids must stay strings, and numeric ids must round-trip as numbers, matching the other message codecs.

Right now ListPromptsRequestCodec holds `Id` as a String. On decode it calls `parser.getString()` on whatever token follows "id", and on encode it calls `writeStringProperty("id", value.id())`. A number is flattened to text and then written back quoted, so the server replies to 7 with "7". JSON-RPC allows either a string or a number, so the field has to keep its original type. I make `Id` an Object. If the token is VALUE_STRING I keep the plain String. Anything else I decode into a JsonNode with `decodeValue`. That keeps the number exact without me picking between int, long or decimal. For encoding I write the name and hand the value to `encodeValue`, which should emit a String or a JsonNode correctly.

This only works if the ListPromptsRequest record's `id()` accessor becomes Object. Its callers probably need checking too. The other request and response codecs get the same treatment, so the behaviour stays uniform. Tests should cover both round trips. A numeric id of 7 must come back as the number 7, not the string "7". A string id must stay a quoted string.